The hand-written binding for the photo page and its delete card carries `getRoot`, `inflate` and `bind` helpers that appear to be unused. Like the matching helpers in the other binding classes, they should be removed so the binding package holds only code that is actually used.

Today `PhotoBinding` has three helpers besides its constructor. `getRoot` returns `root`. `inflate` inflates `fragment_photo` without attaching it, and adds it to the parent by hand when `attachToParent` is set. `bind` finds `photo_deletion_dialog`, builds a nested card binding from the accept, cancel and info views, and then wraps it with `photo_add_layout` and `photo_image`. The constructor assigns `emptyView` from `first` and `photoView` from `third`. I believe the page builds its binding some other way, so these helpers are probably dead. I'm removing them rather than keeping them to mirror generated view binding. The id lookups they repeat can drift from the layout without anyone noticing.

Once they're gone, the `LayoutInflater`, `ViewGroup` and `R` imports are unused and go too. `View` stays because the constructor uses it. The same cleanup applies to FragmentCategoriesListBinding and CategoryBinding; the other binding classes lose `getRoot` but keep `inflate` and `bind`. Before removing anything, I still need to search the whole project, tests included, for calls to `PhotoBinding.inflate`, `bind` or `getRoot`. The check is that the project compiles and the photo page tests keep passing.